Several tests need an API base URL that nothing answers on, and each one builds it on its own by opening a loopback socket on port 0, keeping its port and closing it. The WorkersTest reward-failure test is one of them. This setup should live in one shared place so tests stop repeating it and stay consistent.

Right now aRewardThatCannotReachTheServerFails in WorkersTest opens a ServerSocket on port 0 inside try-with-resources and keeps the port it was given. Once the socket closes, it points App.apiUrl at localhost on that port, so AddReward's doWork should come back as a Failure. MainActivityTest does the same before setting the offline alias property. ReadActivityTest's stopServer does a variant of it with a regex substitution on serverUrl. Three copies of one trick invite drift. LocalServer is already the shared test helper, so I'll give it a static method that returns the base URL of a closed loopback port and call it from all three places.

The URL shape stays the same: "http://localhost:" plus the port and a trailing slash. That matches what WorkersTest and MainActivityTest built by hand. The ServerSocket imports then become unused in the three test files and can go. There is still a small chance that something rebinds the port between closing and connecting, but that was true before. The existing failure and retry-row assertions are enough to show that nothing changes in behaviour.